The fund ranking page looks up every layout, view id, drawable, color, string, style and theme attribute through the hand-maintained AppResources holder, with nested groups such as Layout2, Drawable2, Color2 and StringRes2. That indirection has to be kept in step with the real resources by hand. It also hides which resource is actually used, and its naming is inconsistent. The page should refer to the module's own generated resource identifiers directly. It should behave exactly as it does now: same layout, same dialogs, same colors, same strings. Sibling rank pages and the account pages are being moved the same way.

Right now FundRankPage goes through the AppResources holder for every resource it touches. In the constructor it reads theme colors and drawables through AppResources.Attr. getView inflates AppResources.Layout2.page_fund_rank. bindViews looks up about a dozen views through AppResources.Id. showSortDialog inflates the sort dialog, builds the AlertDialog with AppResources.Style.BottomDialogStyle and toggles check marks per period. applyTabStyle swaps Drawable2 backgrounds and Color2 text colors. The period selection code pulls labels from StringRes2. None of this logic is wrong. The trouble is that every lookup passes through a wrapper whose group names (Layout2, Drawable2, Color2, StringRes2 next to plain Id and Attr) are unclear and must be kept matching the real resources by hand.

The fix is mechanical. I import com.sollenex.fund.quoation.R and replace each wrapper reference with its direct counterpart. Attr maps to R.attr, Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color, StringRes2 to R.string, and Style to R.style. The AppResources import then goes away. Resource names stay exactly as they are, including the misspelled day_yeild, week_yeild, month_yeild and three_month_yeild ids. Those names have to match the layout XML, and renaming them would be a separate change touching the layouts.

I could keep the wrapper and just tidy its naming, but that still leaves a second table to maintain and still breaks "go to resource" and unused-resource checks. Going straight to the generated R gives compile-time checking against the actual resource set, so a missing name fails the build instead of resolving to whatever the wrapper happened to hold. The other rank pages are moving to R the same way: AIPRankPage moves to R.layout.page_aip_rank and R.id lookups, and WeeklySaleView to R.dimen and R.layout. The account module does the same with its own R in place of AccountResources. Keeping this page on the old holder would leave the package inconsistent.

There are a few edge cases to watch. Some resources this page uses may be defined in a dependency rather than in the quoation module itself. Examples are the theme attrs, BottomDialogStyle, slideBottomDialogWindowAnim and the dj_text_level colors. The module R probably re-exports them, but each one needs a look so the build resolves them and the wrapper was not mapping a name to a different resource. In a library module R.id values are not compile-time constants. That matters only for switch statements on ids, and this page switches on period strings and calls findViewById per id, so nothing has to change shape. The theme lookups go through ResourceUtil.getThemeColor and getThemeDrawable with an attr id, and R.attr supplies exactly that.

Beyond this file, the remaining rank and weekly-sale classes and the account pages get the same treatment. Whether AppResources and AccountResources still have other users afterwards needs checking before either holder can be retired. I am not deleting them here.

A test should confirm that the page still builds and inflates page_fund_rank with every bound view non-null. Opening the sort dialog for each period key from "3m" to "base" should show the matching check mark. Selected and unselected tabs should get the same backgrounds and text colors as before. The logged-in and logged-out title bar icons should both still load, and the no-more toast and sort labels should show the same strings.